The page-code beans, ClientValidationDialogs among them, cast the result of findComponentInRoot to UIComponent before storing it in UIComponent fields. The cast does nothing. It clutters the getters and probably draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In ClientValidationDialogs, getValidation_dialog_btn_behavior_ID, getShowValidationBtn_behavior_ID and getValidation_dialog each lazily look up a component by id with findComponentInRoot and cache it in a UIComponent field. Each result is explicitly cast to UIComponent. The same pattern runs through many other beans that extend PageCodeBase, such as IMessages, Ports, ExpandVolume and the TemplateTest pages, and some of those spell out javax.faces.component.UIComponent in full. The cast compiles away to nothing only if findComponentInRoot already declares UIComponent, or a subtype of it, as its return type. I still need to check its signature in PageCodeBase before dropping the cast everywhere.

I am only removing the cast, not adding generics or a typed helper. The fields are plain UIComponent, so a typed lookup would add nothing. Narrower casts, for example to a specific HTML component, must stay wherever they exist. In TemplateTest_SCMPage and TemplateTest_ViewObjects, the comments that justify the cast should be reviewed, since they no longer describe the code. Behaviour does not change, including null results and caching. A clean compile with no new warnings is the real check. Existing page tests should still pass unchanged.